The people-list merge test starts by calling a helper scan that runs detection outside the app, so it never checks that the "scan for people" button on the people screen works. The test should drive the scan through that button, then confirm the grouping and the merge.

Today peopleListMergesASuggestionFromItsRoute asserts that scan() returns 6 before it opens people_screen, then taps "Same person" and waits for two people. The faces are found by a test helper, not through the UI, so nothing covers the button a user taps or the face stage that the Smart Scan runs on the app's WorkManager. I'll rename the test to peopleListScansAndMergesASuggestionFromItsRoute and drop the direct scan() call. Instead I'll click the R.string.scan_for_people button and settle with a longer 60_000 timeout until people_same_person shows, since the scan is real background work.

Before merging, the test should assert that getPeople() returns three people (red and pink as separate people suggested as one, plus blue). The rest stays as it is: the merge collapses the list to two, and the media sets are r1, r2, p1, p2 together and b1, b2 alone. That pins both the scan outcome and the merge.